The home feed sets its bottom sheet's starting state with a bare number, 6, and other places use bare numbers the same way, such as the location request priority. Readers cannot tell what the sheet's starting position is meant to be. It should read as a named state, and the sheet should behave exactly as it does now.

In HomeFeedFragment the sheet is set up with a peek height equal to the display height minus StampCardHeight, an anchor ratio of 0.4, and then setState(6). Nothing in the code says what 6 means. I'm fairly sure it matches the value of STATE_HALF_EXPANDED in Material's BottomSheetBehavior, and that fits the anchor ratio, so the sheet probably starts at its anchored, half-open point. I'll pass that named constant instead, which means importing BottomSheetBehavior. The sheet itself is an AnchorSheetBehaviorYoyo, not a BottomSheetBehavior. I still need to check that its setState accepts the Material state values as they are. If it has its own anchor constant, that would be the better name to use.

The value passed stays the same, so runtime behaviour should not change. The same kind of cleanup applies in FindStorePresenter, where setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. That matches its comment about high accuracy. A test should check that the sheet ends up in the same state value as before once it is set up.